Reading the identity certificate from the JKS keystore fails badly when the keystore cannot be opened. It also wrongly rejects entries that hold both a private key and its certificate. Callers need a clear identity-initialization error, and key-plus-certificate aliases should verify correctly.

In getCertificateFromKeystore, getExistingReadableAccessibleKeystore(false) can probably return null when no usable keystore exists. The code then uses that keystore directly, which would end in a NullPointerException instead of a meaningful DfException. I'll add a null check right after the lookup and throw DfCriticalException with the "DFC_SECURITY_IDENTITY_INIT" message id and no arguments. That way callers get the same kind of error they get for other identity setup failures.

The verification branch has a separate bug. When both isCertificate and isKey are requested, it requires ks.isCertificateEntry(alias) && ks.isKeyEntry(alias). In a KeyStore those two are mutually exclusive for one alias: a private-key entry is a key entry whose certificate chain is reachable through getCertificate, not a trusted-certificate entry. So that condition can probably never be true. The right test is isKeyEntry plus a non-null getCertificate(alias). The certificate-only and key-only branches stay as they are.

Tests should cover three things: a missing or unreadable keystore yields the critical exception, a private-key entry with its chain verifies as certificate-and-key, and a trusted-certificate-only alias fails that combined check.